The problem-change response model stores its `problem` field as a plain String. The server sends a list of problem entries there, so the response can't be read into the model, or callers get no usable structure. The model should expose `problem` as a typed list of problem entries.

Right now `ProblemChangeResult.DataBean` declares `problem` as a String, with a matching getter and setter. Every other field in that bean is a scalar (total, reviewCount, modifyCount, complete). The payload probably carries an array of problem objects under `problem`. A JSON mapper would then fail to put that array into a String, or the caller would have to parse raw text. The fix is to type the field, getter and setter as `List<ProblemBean>` and add the `java.util.List` import. I want a typed generic list and not a raw `List`, because the related models are moving the same way: raw `List` fields are getting element types, and String `data` fields are becoming typed lists.

`ProblemBean` has to exist and match the entry shape. I still need to check that, and also find callers of `getProblem()` that currently treat the result as a String. A test should deserialize a sample response with several problem entries and check the list size and entry fields. It should also cover an empty array and a missing `problem`, which should give an empty list and null respectively.